The spinner and dialog composables use parameter names that differ from one caller to the next. The same concept gets different names: the click handler, the selected flag, the item, the corner radius and the padding. As a result these call sites no longer match the shared building blocks and do not compile cleanly. Callers should use one consistent set of parameter names so the components line up. The spinner dropdown should also build without opt-in warnings for the experimental Material3 dropdown APIs.

SpinnerDropdown renders its anchor with onClick = {}, while the other caller (CategoryPopupSpinner) now passes performClick and cornerRadius. So the anchor composable's click parameter is probably performClick, and this call has to follow. The SpinnerItem call passes item and onItemSelectedCallback. The sibling caller uses isSelected, dropdownItem and onClick, and SpinnerItem's own body already refers to dropdownItem. I'll rename the arguments here to match. The lambda body stays the same: it sets expanded to false and then forwards the item to onItemSelected.

SpinnerDropdown also uses ExposedDropdownMenuBox and ExposedDropdownMenuAnchorType, which are experimental in Material3. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and not propagate the requirement to callers. Callers never touch those APIs directly, so pushing the opt-in onto them would only spread it.

I won't rename the public SpinnerDropdown parameters themselves, since that would ripple further. The other dialogs are being aligned in the same way (CloseIconButton's onClick, TextItem's defaultTextColor). A compile check across all call sites, plus a UI test, should confirm that picking an item collapses the menu and reports that item.